In AppsInstalledMethod, the local JSONObject that collects each package's install status is called `installed`. That is easy to confuse with the per-item `isInstalled` flag and does not say it is a map of apps. It should get a clearer name, with no change in behavior.

The method turns `pkgListArray` into a JSONArray and loops over it by index. For each package it works out `isInstalled`, either through `ToolUtils.isInstalledApp` or the other branch. It then stores 1 or 0 under the package name in a JSONObject named `installed`. That object goes into `result` under the key "apps_installed", and `onSuccess` is called. Inside the loop, `installed` and `isInstalled` sit side by side. One is the whole collection and the other is a single boolean, and the names hide that difference.

I'm renaming the local to `installedApps`, which matches the "apps_installed" key it is published under. I'm updating its declaration, the `put` inside the loop, and the final `result.put`. The result key stays the same, so callers see identical output. The variable is local, so nothing outside this method needs updating. No new test is needed. Any existing test that checks the "apps_installed" map should still pass unchanged.